The shared static fields on GameState have misleading names that no longer say what they hold. The play/overlay state is called `tabMode`, the level-loading flag is called `soundOn`, and the high-score page is called `menuView`. There are more of the same kind. The touch test reads these fields directly, so its wait conditions are hard to understand: one of them appears to check a sound setting when it actually waits for a level to finish loading. The fields should be renamed to match their real purpose, and the tests should read clearly against those names.

GameState keeps the game's cross-screen state in public statics, and several of their names are wrong. `tabMode` is the in-level play state. The harness waits for 4 (playing), 2 (pause menu), 19 (game-over) and 7 (name entry). `soundOn` is actually set to true when the "new game" path starts a fresh level and false when a saved level exists, so it is a level-loading flag and has nothing to do with audio. `menuView` is the HighScorePage that holds `typedName` and `score`. Others are misnamed too: `actionCode` holds the sound menu label (8 or 9), `loaded` is the cheat toggle, `menuMode` is the current screen, `pageIndex` is the saved level, and `inputTimer` and `keyState` are really the random source and the frame timer. I am renaming all of them to describe what they are: `playState`, `levelLoading`, `highScores`, `soundLabel`, `cheatOn`, `currentScreen`, `savedLevel`, `random`, `frameTimer`, and so on.

I considered adding named constants or accessors. A plain rename is smaller, though, and it keeps the same field layout and values, so behaviour cannot drift. The numeric state values stay as they are. Introducing constants for them is a separate job.

Because the fields are public statics, every reader has to change with them. That includes MainMenuScreen's menu labels, its cheat handling and its start-game branch, plus GameState's init and static block. NameEntryTest and this touch test also read them, and other screens probably do too, so I will check the whole project for remaining references before compiling. In this test the waits should keep exactly the same conditions under the new names. The level wait becomes "screen 2, playState 4, not levelLoading". The typed-name checks ("A", then "AD", then "A" again after `#` deletes) now read `highScores.typedName`. The test still has to pin down pause/resume, game-over, name entry and the final high-score table showing "A".